A rejected driver with nothing to resend lands on the blocked-documents screen. The existing test checks that this screen appears and that its contact button reaches support. It does not check what system back does there. Back should leave the driver on the blocked-documents screen without finishing the activity, so a blocked driver cannot slip back into the app. A test should pin this down.

BlockedDocumentTest sends a rejected driver to the blocked-documents screen through NavGraphDirections.actionToBlockDocuments. It asserts that the primary navigation fragment is a FragmentBlockedDocument, then clicks contact_button and checks the outgoing intent. Nothing covers back, so a change to the screen's back handling could let a blocked driver pop back or close the activity unnoticed. The screen probably relies on a BackPressedCallback. I still need to confirm that FragmentBlockedDocument registers one that swallows back.

I want the check in this same test, right after the screen appears and before the contact click, so it reuses the existing setup and also shows that contact still works after a back press. I dispatch back through activity.getOnBackPressedDispatcher() rather than calling a fragment method. That goes through the real callback chain a user triggers. I then idle the main looper so any navigation settles. The test should then require that the primary navigation fragment is still a FragmentBlockedDocument and that the activity is not finishing, which covers both popping the back stack and exiting the app. Only the test and its class comment need to change.